In SilentMovieEffect, the value taken from the timeline builder's aspect ratio is stored in a variable named `fps`, and the comment calls it a frame rate. This misleads anyone reading or maintaining the title effect. The naming and comment should describe it correctly as an aspect ratio.

In addClip, the code reads builder.getAspectRatio() into a final local called fps. The anonymous BitmapProvider returns that value from getAspectRatio and passes it as the ratio argument to renderTitleBitmap. Its comment even says the value is the builder's frame rate. The value is an aspect ratio, so the behaviour is right and only the name and comment are wrong. Someone might "fix" it by swapping in a real frame-rate getter, which would break the title bitmap's proportions.

I am renaming the local to aspectRatio, updating both places in the provider that use it, and rewriting the comment to say it reports the builder's aspect ratio. I am not changing logic, and the final modifier stays because the anonymous class captures the variable. No other file refers to this local, so nothing else needs to change. A test is hardly needed, but one could check that the provider's getAspectRatio equals builder.getAspectRatio().